Equality checks in the note filter controller and several sibling classes go through a project-local StringUtils.areEqual helper instead of the Kotlin runtime's standard null-safe equality. The same string comparisons should use one consistent standard helper everywhere, so the behaviour of these checks is the same across the codebase and easier to trust when reading or maintaining it.

In NoteFilterController the loop over entries compares each TrustEntry's key() with str through StringUtils.areEqual. Once a key matches, the whole list is rebuilt, and only TrustEntryWithFilter items whose key matches get the new trustSet. The same helper shows up in NoteActions, HashtagListAction, NoteItemContent and FeedRepository, and FeedRepository also has a SetOps.plusElement. These local helpers copy what kotlin.jvm.internal.Intrinsics.areEqual and SetsKt.plus already provide. I'd rather call the standard ones than keep two versions of null-safe equality in step. Intrinsics.areEqual handles null on either side, and key() or the highlighted id could be null, so callers keep getting plain equality, provided StringUtils.areEqual really treats nulls the same way. I still need to check that.

This file needs the import and both call sites swapped: the match test and the per-item test in the rebuild loop. I won't touch the rebuild logic itself. A test should pin that only matching TrustEntryWithFilter items get the new set, that other entries with the same key stay as they are, and that a str with no matching key leaves the list alone.